The Ogg stream decoder base class and its Vorbis subclass use hook names that don't say what each hook is for. parseCodebook, parseIdentification, parseHeaderWithFlags, skipPacket and reset don't match the order of Vorbis packets: identification header, comment header, setup header, then data. The per-stream packet counter also goes by different names in different places. A real Vorbis sound decoder and a do-nothing decoder for unplayable streams are about to be built on this base class. The hooks and counter need clear, consistent names so those decoders are easy to write and review. Current behaviour must not change.

Today VorbisDecoder2 overrides a set of hooks from StreamDecoder: parseIdentification, parseHeaderWithFlags, parsePacket, parseSetup, parseCodebook, skipPacket and reset. The four single-argument parse hooks and the two-argument one all have nearly the same body. Each returns early once packetIndex * -434715967 is above 0, unless trackType is "SUB". It then reads the packet type byte and throws if (packetType | 0x80) is 0. On packet 0 it moves the stream position back and reads sampleRate and channels as little-endian ints. skipPacket does nothing inside a try/catch, and reset is empty. The -434715967 factor on the counter is unclear, but every use agrees on it, so I leave it alone.

The problem is naming, not logic. I'm about to write a real Vorbis decoder that dispatches by packet position: packet 0 is the identification header, 1 is the comment header, 2 is the setup header, and anything later is audio data. With the current names that mapping reads badly. The comment packet would land in something called parseSetup while a hook called parseCodebook carries the setup header. The dispatcher itself would be an override named parseHeaderWithFlags. The counter has the same problem: VorbisDecoder2 reads it as packetIndex, while the call sites in OggMediaDecoder read it as packetCount, both with the same multiplier. I want one name for that field everywhere.

So I rename the hooks after their role in the stream. The identification hook becomes handleHeader, then handleComment, handleSetup and handleData. The byte-argument entry becomes decodePacket, skipPacket becomes seek, reset becomes finish, and the field becomes counter. The other option is to keep the old names and explain them in comments on the new classes. I don't like that, because every new subclass would inherit the mismatch, and @Override ties subclass names to the base, so the names can't be fixed in the new classes alone.

Giving the hook the name decodePacket means the base class's existing public entry, decodePacket(packet, int), would become an overload differing only by int versus byte. That is easy to misread. So the caller-facing entry gets a separate name, and OggMediaDecoder calls that instead. The stream state field that OggMediaDecoder reads as streamState also gets a shorter name at the same time. I keep every method body in VorbisDecoder2 as it is, including the odd readIntLE byte arguments and the position adjustment, so the renames are the only change to its code.

Other things must change in step. The abstract declarations in StreamDecoder need the new names. All the pageIn, packetOut and counter call sites in OggMediaDecoder need updating, as does the VorbisDecoder2 instanceof check that uses the counter to decide when to select the Kate stream. Any other StreamDecoder subclass in the project probably needs the same renames, and I still need to search for them. The new pass-through decoder and the JOrbis-backed Vorbis decoder are then written directly against the new names.

For testing, the first check is that everything compiles, since @Override will catch any subclass I missed. Beyond that, a test should pin down that VorbisDecoder2 behaves as before. A packet 0 should still set sampleRate and channels from the same bytes. Packets after the first should still be ignored unless the track type is "SUB". The header-range check at counter 8 or below should still throw on the same packet types. I'd also check that the Kate stream is still selected when the counter reaches 1 on a VorbisDecoder2.